The deferred "load more history" action is still wired to the old main screen fragment and its view model's old action entry point. The screen class and the view model call have been renamed, so this callback no longer fits the rest of the translator code. It should target the current main fragment and dispatch through the view model's current intent method, while the other kinds behave as before.

DeferredAction7 is a small Function0 that switches on a kind. Kind 0 returns the size of a List target, and the default case invokes a wrapped Function0. Kind 1 casts the target to MainFragmentCompose and calls getViewModel().onAction with TranslatorAction.CheckMoreHistory(1). The main fragment is now MainFragment, and its view model takes user actions through sendIntent instead of onAction, so the kind 1 cast and call are stale. I am also adding the kotlin.Unit and kotlin.jvm.functions.Function0 imports, since the class returns Unit.INSTANCE and implements Function0. Without them it probably depends on these names resolving from somewhere else.

I only retarget kind 1. The payload stays CheckMoreHistory(1), and kinds 0 and default are left alone. I still need to check that whoever builds this object with kind 1 now passes a MainFragment, because an old MainFragmentCompose instance would fail the cast at runtime. A test should run kind 1 against a MainFragment whose view model records intents, and assert that exactly one CheckMoreHistory(1) arrives through sendIntent and that Unit is returned.